Several job tests (payments, drawer, account screens) each carry their own way of tapping a row in the navigation drawer, and these copies behave differently. One matches by row index against a text list, one lays out the drawer first, and one uses yet another helper. I want a single shared way to tap a drawer row by its visible text, so that every drawer test finds rows the same way and fails with a clear message when a row is missing.

In PaymentJobsTest, the private tapDrawerRow idles the main looper and measures the drawer's RecyclerView. It lays it out at 600 by 2000, then walks the children and clicks the view under the given id in the first row whose visible text holds the text. If nothing matches it calls fail. DrawerJobsTest has a separate tap that maps an index in its rows list onto getChildAt without laying anything out first. AccountScreensJobsTest goes through a row helper. These copies will drift apart. The index-based one also relies on every row already being bound, and a drawer that hasn't been laid out tall enough may not have bound them all.

I'm moving the payments version into TestApp as a public static method, since TestApp already holds the shared login and visibleText helpers for job tests. It will take the HomeActivity explicitly. I'll make the layout height 3000 so the longer account list probably fits, and throw an AssertionError naming the missing row. PaymentJobsTest then drops its copy along with the fail and RecyclerView imports. DrawerJobsTest drops tap and its View import, and AccountScreensJobsTest wraps menu and account names in brackets to match visibleText's form. A test should pin down that a missing row raises an error naming the text, and that a row is only clicked when it holds both the id and the text.